The activity alerts screen on the dashboard misbehaves when a refresh goes wrong. If the server's reply breaks partway through, the list the adapter holds is already half-rebuilt without the adapter being told. Server error messages never reach the user. A missing or null plan description or list type is not treated as empty. Leaving the screen mid-load can leave the progress dialog behind. A failed or interrupted refresh should leave the previous rows exactly as they were, error messages should appear as short toasts, and resources should be released on every path.

Today `FetchingDashBoardActivityAlerts.doInBackground` clears `planActivitiesArrayList` as soon as `userAuth` is "success". It then appends each parsed `ActivityAlert` to that same list on the background thread. The comment claims a failed request leaves the previous rows in place, but that only holds for a failure before the clear, such as an auth failure or a non-200 status. If `getJSONObject("planId")` or any other lookup throws inside the loop, the catch turns it into a false result. By then the shown list is already cleared and partly refilled, and `onPostExecute` skips `notifyDataSetChanged`. The adapter's backing data has changed under it with no notification, and it was changed off the main thread. That is the real defect.

The fix I want is to parse into a list the task owns, `fetchedAlerts`, and touch `planActivitiesArrayList` only in `onPostExecute` when the result is true. There I clear it, copy everything in, and notify the adapter, all on the main thread. I considered keeping the in-place clear and restoring a snapshot in the catch. That still mutates adapter data from a worker thread and leaves a window where the adapter sees a list that doesn't match what it last drew. Building a separate list avoids both problems. An empty `result` array still gives true and an empty list, which matches the existing comment. I also need to update the comment about rows parsed before a `planId` failure, since those rows will no longer be shown.

The `description` and `listType` checks compare `getString` against null, which never matches. A missing key throws instead, and an explicit JSON null probably comes back as the text "null" rather than a Java null. Switching to `isNull` covers both the absent key and a JSON null, so either one maps to an empty string as intended. The other fields still use plain `getString`, so a missing field there still fails the whole parse. I leave that alone.

Error reporting is also silent. The task calls `publishProgress` with the server's `message` and with "Loading activity alerts failed.". Because the task has no `onProgressUpdate` override, those strings go nowhere. I'll add one that shows a short Toast. It will check `getActivity()` so a detached fragment doesn't crash, and skip a null message.

On resource handling, the non-200 branch never consumes the response entity, so the connection is probably not released back to the client. I'll consume it when it isn't null. The stream-reading helper closes `inputStream` only if `readLine` finishes without throwing, so I'll move the close into a finally block. `onDestroy` should also call `hideProgressDialog()` so the dialog doesn't outlive the fragment. I still need to check that `hideProgressDialog` copes with a dialog that was never shown or is already dismissed.

Tests should cover four cases. A success reply with several alerts should replace the old rows and notify the adapter once. A reply where a later entry lacks `planId` should leave the previous rows intact and leave the adapter un-notified. An alert whose plan has a null or missing `description` or `listType` should end up with empty strings. A non-success `userAuth`, or a non-200 status, should show the message toast and change no rows.